The dream page test for the National Air and Space Museum checks only that the AR button opens the instructions and reports AR as unavailable. Nothing checks what a place's description block shows once the place has AR text. We want coverage that, with no translation present, the description shows the place's AR text, so this path stays checked and a regression gets caught.

Right now arButtonOfADreamSaysArIsNotAvailable opens the home screen, taps "National Air and Space Museum", confirms the page is NewDreamFragment, and then works through the companion_logo AR button. It never looks at the Description view element, which probably draws from the dream's AR text when it has one. I'd like to cover that inside this test, because it already stands on the right page with a live fragment to pass in. My plan is to fetch the dream with RealmManager.getDreamItem(4), on the assumption that 4 is this museum (I should confirm that). I'll attach an ArRealmObject built from a JSONObject whose "artext" is set, then build a Description directly from the activity, the current page and that dream.

I could instead seed the AR text through fixture data and rely on the fragment to lay the page out. Building the block directly is more focused, though, and it leaves the existing AR-button flow alone. The assertion reads the R.id.description TextView and uses startsWith rather than equality, since the block may append more after the AR text. The message passed to assertTrue is the shown text, which makes a failure easy to read. Because the JSONObject put can throw, the test method has to declare throws Exception. The imports also need updating.